Bug reports for exceptions that have no message are never sent. Building the report fails on the missing message, and the surrounding catch silently swallows the failure. Every crash, with or without a message, should be reported. The HTTP connection should also be closed once the response has been read.

BugReportTask builds its report URL by calling ex.getMessage().replace(" ", "_"). Many exceptions, a bare NullPointerException for example, return null from getMessage(). For those, building the URL throws. The outer catch (Exception e) ignores the throw, so the report simply disappears, and the exceptions most worth seeing are lost. Wrapping the message in String.valueOf turns null into the text "null". That keeps the stk field non-empty and leaves the stack-trace frames that follow unchanged. An explicit null check with a placeholder would also work, but String.valueOf is a one-liner and "null" already reads clearly in a report.

The connection is currently left open after getResponseCode(). I'll call conn.disconnect() once the response code is checked and the last bug time is possibly updated. Disconnect still won't run if getResponseCode throws, so a finally block could be considered later. A test should throw an exception with a null message and confirm the request is built with "stk=null-…", and that a 200 response updates the last bug time.